ButtonGroupViewAdapter's createView still accepts the old ComponentDrivenView.Configuration, while the BaseDrivenViewAdapter contract and sibling adapters are moving to the new configuration type. It must match the updated contract, or the project won't compile and button groups won't render.

Today ButtonGroupViewAdapter.createView takes a ComponentDrivenView.Configuration. It constructs a ButtonGroupView with a null attribute set and the integers 6 and 0, then returns the bind result to the caller along with the error logger. The adapter interface is moving to ComponentDrivenView.Configuration2, and the same parameter swap is happening in the Spacer, Check, Slider, Banner, Stack and other adapters. Because the method carries @Override, leaving the old type would break compilation. That rules out keeping an overload. The fix is to change only the parameter type, so the construction and binding logic stay as they are.

The configuration is probably passed on to ButtonGroupView's bind call. I still need to check that the view's bind method accepts Configuration2. Callers that build a configuration also need checking. A test should create the view through the adapter with a Configuration2 and assert the bind result, including the failure path where the error logger reports the error.